The screen that loads the laxin mode list makes its network request through short, opaque names: c.k.a.b_2.w, p0, f, p, E, a model type b_2, and a() for the body. That makes it hard to read and maintain. I want the call written against the OkGo library's readable names, matching the other activities, with the same request and callback behaviour.

Today loadLaxinModes serializes a BaseRequestBean to JSON. It posts that JSON to lxListUrl through a chain of single-letter calls, tagged with the activity and with URL splicing on. It then hands a DialogCallback to E. Both callbacks take com.lzy.okgo.model.b_2<String>. onSuccess parses response.a() into ZFBLXListBean and returns early on null. onError only calls super, because this screen has no refresh layout to reset. The names are unclear, and the same pattern appears across several activities.

I'll rename in place to the OkGo vocabulary: OkGo.post, tag, isSpliceUrl, upJson, execute, Response<String>, and body(). I'll keep the casts, the request shape and the callback bodies exactly as they are. Wrapping this in a new helper is possible, but it would change more code than needed and would drift from the sibling activities, which get the same rename. Everything must agree on the real type names, so any file still importing or using b_2 has to move too, or it won't compile. A test should check that the POST goes to lxListUrl with the JSON body, that success parses body() into ZFBLXListBean, and that a null parse returns quietly.